The drawer item model stores an activity's class name (or, for folders, the folder action) in a field called packageName, while the real package name sits in folderId. It also has two identical getters for that field, getPackageName and getPackageName2. This misleads anyone reading the folder loaders and makes mixing up the two values easy. The field and its accessors should be named for what they actually hold, with one getter. Behaviour must not change.

In the folder list loader, every folder test compares item.getPackageName2() against settings.getFolderAction(). This happens when stale folder entries are collected and when the folder count is bumped, while loaded folders get tagged via setPackageName. The same getter also forms the appMap key as folderId + "/" + value. The app loader shows what that value really is. For apps it is ai.name, the activity class, and ai.packageName goes into folderId. Its own comment calls the key "package/class". So the name packageName is simply wrong, and the duplicate getPackageName2 suggests earlier confusion about it.

I plan a pure rename in AppItem: the field becomes className, and one getClassName accessor replaces both getters. The setter is renamed to match. I'll update every call site to the new name rather than keep the old getters as deprecated aliases. Leaving two names for one value is exactly what caused the confusion. The renamed local in the folder-count block follows the same idea. Other loaders need the same treatment: HomeFolderIconLoader, FolderIconLoader and AppLoader. Any remaining callers of getPackageName elsewhere in the project still need a look, because removing it will break them at compile time.

Nothing about the data should shift. The stored string, the folder-action comparison and the "folderId/className" key format all stay as they are, so existing map lookups and isHiddenItem calls keep matching. A test should pin that down. It should check that a folder row is still recognised through the folder action, that folder count increments once per unfoldered folder, and that appMap keys for apps and folders come out identical to before.